A returning user who logs in again cannot reliably get back into the app. The login screen should send a verification code by SMS. A wrong code should be rejected and a new code should be available on request. The code the server actually sent should open the main navigation screen. The saved session token must survive this, so the next launch skips login.

The registration tests already cover login's field checks, but nothing exercises the full path a known user takes. That path runs from Login_Screen through Verification_Activity with a wrong code, a resend and the real code, then on to Navigation_Screen, and finally to a relaunch from Splash_Screen. I suspect the verification step, or whatever is written to the stored file after it, does not treat a returning user the way registration does. I have not confirmed this, so I will look at how Verification_Activity checks the code and what it persists before changing anything. The risky part is the token. If logging in overwrites or clears the token that sign-in stored, the splash screen would send the user back to login.

I want one end-to-end test that fails for the real reason and pins the observable behaviour. The user signs in through AppHost and the token from register's file is recorded. Entering "000000" must toast "Invalid verification code". Resend must toast "OTP sent again". The digits from the server's last message to the number must lead to Navigation_Screen. The token read back from login's file must equal the earlier one, and a fresh Splash_Screen launch must go straight to Navigation_Screen.